The dashboard shows incomplete or inflated figures depending on load order and how often the data loads. If the KPI rows arrive before the monthly targets, those KPIs never appear. Each reload of targets or balances adds to the earlier results instead of replacing them, so rows repeat and the balance figures are counted twice. The dashboard should show every KPI once its targets are in, whichever arrives first, and reloads should replace rather than pile up. The fragment also has to keep building against the base fragment's current names for the tablet flag and the content and root views.

Right now viewKPI joins each incoming KPI against kpiTargetsList, and only viewTargets fills that list. The comment in viewKPI admits the weak spot: if the KPI rows come first, nothing matches and those KPIs are left out of mapData for good, because nothing ever runs the join again. The three presenter requests (getBalance and the KPI and target loads) each call back to the view on their own, so the order is not fixed. viewTargets also only appends, and its own comment says it never clears the list, so a second load of targets leaves two copies of every current-month target.

My fix is to make viewTargets the point where the join catches up. It clears kpiTargetsList, keeps only the targets whose year and month match today (the month is still compared as an unpadded string, so "03" still never matches), and then, if kpiList is already set, calls viewKPI with it again. When targets arrive first, kpiList is probably still null, nothing reruns, and the later viewKPI call finds the targets it needs. When KPIs arrive first, the first viewKPI run drops them for lack of targets, and the run from viewTargets fills them in. I could make the presenter chain the calls so targets always load first, but that ties the screen to one order and leaves the append bug in place. Letting the fragment catch up keeps each request on its own.

For this to work, viewKPI has to be safe to run more than once. I still need to check that it stores the incoming list in kpiList and that it rebuilds mapData and the rows each time instead of adding to them. If it only appends, the rerun would just move the duplication somewhere else. Clearing the targets first also means a reload with no current-month targets leaves the list empty. That is the honest result, but the KPIs will then fall through to the unmatched path.

viewBalance has the same problem with kpiBalanceList. Clearing that list at the top of the method makes each balance load start clean, so the RecyclerView rows and the running total reflect only the latest response. The empty-list fallback to "Php0.00" in black is not affected.

The base fragment now exposes isTablet, rootLayout and contentView in place of isLargeScreen, contentLayout and rootView. The logs fragment and the KPI fragment already use those names, so the dashboard needs the same rename everywhere: the orientation check, the centre-text sizes on both pie charts, the target and sales text views, and onConfigurationChanged. That method removes all views from rootLayout, inflates a new contentView, rebinds the charts and reopens whichever KPI or balance panel was open. Its logic stays the same; only the names change. I should also look at other subclasses of the base fragment that might still use the old names.

Tests should cover three cases. Deliver KPIs and then targets, and check that every KPI with a current-month target shows up. Deliver targets twice and check that kpiTargetsList holds each current-month target once. Deliver the same balance list twice and check that the rows and total count it once. A case with targets first, then KPIs, confirms the normal path still works. A configuration change with the KPI panel open should rebuild the view and leave that panel open.